The playlist callbacks still target the older playlist sync type and its result-callback interface. Playlist handling now goes through the renamed playlist API class. JsonResultCallback must follow that class and its callback method name so that playlist results still reach the dialog and the project builds.

JsonResultCallback holds a PlaylistSync loader, takes one in its constructor, and implements PlaylistSync.ResultCallback through onResult(JSONObject). Mode 0 only applies the result. Other modes also report the removed count when the apply returns true. Playlist handling is moving to PlaylistApi, and PlaylistPickClickListener already builds this callback with a PlaylistApi owner. That makes the field, the constructor parameter and the implemented interface all need the new type. The interface method is now accept, so onResult has to become accept with the same JSONException signature. Otherwise @Override fails to compile.

I am not adding an adapter back to the old type, because every caller is moving to PlaylistApi together. The switch on mode and its behaviour stay as they are. The other implementers, RunnableCallbackAdapter and any others, and whatever calls the callback still need checking for the new method name. A test should confirm that mode 0 still only applies the result, and that other modes report the removed count only when the apply returns true.